The pull-to-refresh header doesn't line up with the library and app helpers it depends on. It overrides the handler callbacks and reads the frame and indicator through single-letter methods (a, b, c, d, g, h, j, k, l). What those names mean is unclear, and they no longer match the descriptive handler interface. The background loading also still goes through the old image helper and fit-width view, which the rest of the app is moving away from. The header should build against the current interfaces and keep working exactly as it does now: same labels, same arrow spin, same background loading and placeholder.

Right now the header implements PtrUIHandler through four methods named a, b, c and d. Each one sets a label and touches the arrow: reset, prepare, begin spinning, complete. onUIPositionChange reads the refresh offset through frame.g() and the current position, last position and percent through ptrIndicator.k(), j() and l(). showReleaseLabel only writes the release text while frame.h() is false. From the names alone there is no telling which value is which. Even the Javadoc has to say "the spin started in c". The background goes through UiUtils.loadImage, or through fitSize plus UiUtils.setPlaceholder when the URL is empty. bgImageView is a FitWidthImageView.

What needs to happen is that the header speaks the handler's real vocabulary. The callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The reads become getOffsetToRefresh, getCurrentPosY, getLastPosY, getCurrentPercent and isPullToRefresh. I'm mapping them by role. The order of the existing declarations (reset, prepare, begin, complete) and the comments around them make the mapping clear. I'll update the Javadoc on the complete callback so it names onUIRefreshBegin instead of c. The bodies stay untouched: same labels, same startAnimation and clearAnimation, same threshold logic, same negation in showReleaseLabel.

On the image side I'm moving to ImageLoadUtils.loadImageIntListener and ImageLoadUtils.setPlaceholder. I'm also moving to FitImageView with setWidthFromRatio, because PostMajorContentView and XinDaHuiDetailActivity are making the same move. Keeping a thin UiUtils wrapper, or keeping a/b/c/d as delegating shims, would leave two names for one thing. That would just push the confusion further out, so I'd rather change the call sites directly. The arguments carry over unchanged: 600 and null for the load, and the screen width with 320 by 155 for the ratio.

Edge cases are mostly about not shifting behaviour. The TextUtils.isEmpty check still sends both null and "" to the placeholder branch, and that branch still sizes the view before setting the drawable. The threshold comment says the release or pull label is set once per crossing, and only under touch with status 2. Swapping k for getCurrentPosY and j for getLastPosY must not flip the comparison. Getting current and last backwards would break exactly that crossing logic, so I'll check those two carefully. isPullToRefresh has to keep the leading negation, or the release label would show in the wrong mode.

Changing the field type ripples outward. HeaderBgUrlLoader reaches into listener.header.bgImageView and runs the same two branches, so it needs the same helper and setWidthFromRatio swap, or it won't compile. HeaderBgImageListener and HeaderBgLoadListener probably touch the view too and still need a look. So does the layout behind R.id.pull_to_refresh_bg. If it still inflates FitWidthImageView, the cast to FitImageView fails at runtime rather than at compile time. The imports have to change as well, from UiUtils and FitWidthImageView to ImageLoadUtils and FitImageView.

A test should pin down each lifecycle callback's resulting title text and arrow state. It should check that the spin started in onUIRefreshBegin is cleared in onUIRefreshComplete. In onUIPositionChange, the label should change only when the positions straddle the offset under touch with status 2. The release label should appear only when isPullToRefresh is false. For the background, an empty or null URL should size the view from the 320 by 155 ratio and set the vertical placeholder drawable, and a non-empty URL should go through the listener-based load.